The game-data class still works, but it is hard to read. It has locals that are never used, temporaries that exist only to be passed along once, redundant casts such as `(ImageSlot) null` and `(int)` on short values, and names that mislead: `tiffs` for packed entries, `skill` for an item slot, and snake_case names like `l_data`, `image_index` and `s_id`. I want this file tidied so the names say what the values are and the noise is gone. Loading, caching and lookups must behave exactly as they do now.

This class loads UI string tables, image info, background tables, packed resource files and item data. Along the way it builds many values it never really needs. `unloadScene` declares `ImageSlot img` and assigns it inside the null check, but never reads it. `loadUi` and `loadImageInfo` put a constant path into a local just to pass it once. The table loader creates `new Vector()` and then overwrites it right away with the result of `unpackEntries`. `findItemRow` has a `monster` local that only relays the return value. Casts like `(ImageSlot) null` and `(int) targets[0][0]` add nothing, because short widens to int by itself for the `Vector` capacity, for array dimensions and for the `createRGBImage` and `imageToArgb` arguments.

The naming causes more confusion than the clutter. In `loadResourceFile` the packed entries are called `tiffs`, though the entries are string tables, PNG data and level data. In the bag lookups the `ItemSlot` is called `skill`. `l_data`, `image_index`, `s_id` and `l_buff` mix a prefix or underscore style into otherwise camelCase code. I'll rename `tiffs` to `entries`, `l_data` to `table`, `image_index` to `imageIndex`, `s_id` to `iconId`, and `skill` to `item` where the slot is returned. In the plain existence check I'll drop the variable and test the cast result directly. I'm leaving `l_buff` and `filename2` alone for now, since they sit inside a try block I don't want to disturb.

I'm choosing inlining and renaming over deeper restructuring. The code invites bigger moves: merging the near-identical `getFixedImage` and `findFixedImage`, or folding the two bag-lookup loops into one. But those change the API surface or call paths, and I want this pass to be mechanically checkable as behavior-preserving. Each edit keeps evaluation order and side effects the same. Removing the `img` assignment in `unloadScene` only drops a store to a local that is never read; the array read stays. Inlining the `parseShortTable` call into `buildPages` and the `splitRows` call into `addElement` keeps the same order. The `bgCache` path string is still built from `id` the same way.

One spot needs care: the stat-upgrade branch, case 4. Right now it reads all four `statUpgrades` entries into locals before calling `applyBonus` four times. If I inline them, each entry is read just before its own call. That is only equivalent if `applyBonus` doesn't write to `statUpgrades`. It probably doesn't, but I need to check its body before inlining. If it does write to that array, I'll keep the locals.

The `getSpriteImage` rename also has to be complete. `imageIndex` is declared, then reassigned inside the try block, then used for the PNG filename and for the later `uiImages` store. Missing one of those would either fail to compile or leave a stale name. The `while (1 < entries.size() - 1)` condition in `loadResourceFile` and its comment keep their current logic. Only the variable name changes there. Nothing outside this file should need edits, because every renamed identifier is a local, and all public method signatures stay the same.

For testing, the goal is to show nothing changed. I'll load the UI and image info, then check that `uiImages` gets sized to the `uii.dat` table. I'll fetch a background table twice and confirm the second call returns the cached instance, including the 4500/4501 and 503/504 special fields. I'll call `getSpriteImage` for an id with a -1 index, which should produce a filled image and no cache store, and for one with a real index, which should be cached. Then `findItemRow` with -1, a known id and an unknown id, and both bag lookups with present and absent ids. Last, a case-4 stat upgrade, checking that the player's stats match what they were before the cleanup.